When the login screen opens from somewhere other than the home screen, it still hides the home screen's bottom tab bar and marquee ticker. If a rider then returns to home, those views stay missing. They should be hidden only when login is opened from home.

Right now `onActivityCreated` in `LoginFragment` always sets `HomeActivity.ln_home_bottom_tab` and `HomeActivity.txt_marquee_text` to GONE, whatever activity hosts the fragment. A comment above those calls says so. The two fields are static, so this reaches into the home activity even when login comes up from somewhere else, and probably leaves the home tab bar and ticker hidden after a rider comes back. A test checking home visibility after a login flow would fail because of it.

I'll move both calls into the branch where the bundle carries `APP_CONSTANTS.FROM_HOME_SCREEN`. That branch already casts `getActivity()` to `HomeActivity` to hide the toolbar logo and set the title, so home-only chrome changes belong there. With a null bundle or a different origin, those views are left alone. I'd rather not add an instanceof check on the activity, because the existing flag already expresses "came from home". A test should open login from home and confirm the tab and ticker are GONE. It should also open login from another origin and confirm they stay visible.